When another app shares plain text to this app with the system share sheet, nothing happens, because the deep-link parser only reads intent data. Shared text should open a search for that text on the navi screen, so that users can look up a place named elsewhere.

Right now `DeepLinkParser.parse` takes `intent.data` and returns null when it is missing or blank. An ACTION_SEND intent with type text/plain has no data at all, only EXTRA_TEXT, so shared text never reaches any screen. The parser already maps `lineclovaauto://` hosts and their query params onto categories, modes and a bundle. The simplest fix is to turn an ACTION_SEND text extra into a navi search link, with the text kept under a `shared` query param, and then run it through the same host matching. That avoids adding a separate code path for categories. The blank check should then run on the resulting Uri rather than on `dataString`.

The text has to be encoded with `Uri.encode`. Shared text often contains a URL with `?`, `&` and `=`, and those would otherwise split into extra params or truncate the value. The test should share text that contains a query URL and check three things: the category is SEARCH, the mode is NAVI, and the bundle's "shared" string matches the input exactly.